The BluetoothRunnable class misspells its stop flag as "isColse". This makes the thread shutdown logic harder to read and search for. The receive loop also has a needless cast when it copies bytes into the buffer. The class should read cleanly, and its behaviour should not change.

The stop flag is a volatile boolean called isColse. stopThread sets it, and the read loop in run checks it on each pass to break out. The name is only a typo, but it makes the shutdown path awkward to grep for and easy to misread. I'll rename it to isClose everywhere it appears. Since the field is private, the only users should be within this class, though I'll still do a quick project search to confirm nothing reaches it by reflection or a similar trick. The volatile modifier stays, so cross-thread visibility is unchanged.

In the same loop, each of the first bytesReadLen bytes in bytesToRead is cast to byte into a local and then added to _recvBytes. The array is already byte[], so the cast does nothing, and I can add bytesToRead[i] directly. Autoboxing gives the same result. A test should confirm that stopThread still ends the loop and that received bytes reach process() unchanged.